The room lock state is inconsistent. The lock dialog decides whether to offer "lock" or "unlock" from the wrong state, and the value from entering the room, the top panel, and the lock/unlock replies end up in different places. A host should see the right dialog and get the right action every time.

Right now the room-join handler here writes `rsp.moduleRoom?.isRoomLock` into `RoomContext.roomLockedFlow`, and `roomLockFlow` is only a getter alias for it. The top panel, the lock/unlock replies in PTRepoSetting, the host menu tile and the reset on leave all use `cameraFlow` instead. RoomLockDialog reads `lockFlow`, which is the host's own on-seat flag. So the dialog's texts and its confirm action follow whether the host is seated, not whether the room is locked. A lock that succeeds never reaches the join-time flow either.

I want one real field, `roomLockFlow`, to replace `cameraFlow`. I'll drop the `roomLockedFlow` alias pair and point every writer and reader at it, including this join handler. I won't reuse `lockFlow`, because the seat stream and bottom bar depend on it. I still need to check whether anything else reads `cameraFlow` for a real camera purpose. The reset on leave must clear `roomLockFlow` so the next room starts unlocked. A test should have the host open the lock dialog while the room is open and see the lock title. After entering a password and confirming, it should find the password stored and `roomLockFlow` true.